On the SVIP purchase screen, the struck-through original price loses its other text rendering qualities, such as smoothing, because giving it the strike-through wipes every other paint flag. The strike-through should be added while the text otherwise keeps its normal rendering.

Right now the setup code calls setFlags on originalPriceText's paint with only Paint.STRIKE_THRU_TEXT_FLAG. As the existing comment says, setFlags replaces the paint's whole flag set. So any flags the TextView had already put on its paint are cleared, and only strike-through is left. Those are probably anti-aliasing and similar. The result is the original price drawn with a line through it but looking rougher than the text around it.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Other flags stay as they were, and strike-through is still applied. The same pattern could be applied through TextView.setPaintFlags. Keeping the getPaint() call matches the code as it stands and is the smallest change. The comment also needs updating to say the strike-through is now added to the existing flags. A check should confirm that after setup the paint has the strike-through flag and still carries whatever flags it had before, such as anti-alias.